The IELTS test-bank branch of the response mapper no longer builds against the rest of the project. It reads the repository's mapper under a field name the repository does not use, falls back to an empty-iterable singleton instead of a standard empty list, and calls the writing-summary and quota mapping helpers on a class that does not provide them. The project cannot compile until this is fixed. Make this branch resolve again with the same behaviour: null data still produces an entity with empty lists and null-based quotas, and the cached speaking engine version is still reset.

In the test-bank case of ResponseMapper4, the mapper stores the speaking engine version in PracticeEndpoints.cachedMode, or null when data is missing. It then takes the document mapper from the repository and replaces every missing reading, listening, writing or speaking list with a shared empty iterable. It maps each writing DTO to an IeltsWritingSummaryEntity, mapping the last attempt through a static mapSummary when there is one. It maps the writing and speaking quotas through a static mapStats and builds an IeltsTestBankEntity from all of this. The logic is sound. The trouble is that several of these references no longer line up with the declarations elsewhere in the tree, so this case is the broken link.

There are three mismatches. First, the repository exposes its DocumentDtoMapper as mapper, not documentMapper. Second, EmptyIterable.INSTANCE is an internal Kotlin stdlib singleton, and CollectionsKt.emptyList() is the public way to get the same empty, read-only collection. Third, the static mapSummary and mapStats helpers are probably declared on Converter3, not DtoMapper. Converter3 already holds static conversions such as toVocab and one whose comment reads "null input gives null, each missing count becomes 0", which fits mapStats. I still need to confirm both signatures there: mapSummary taking IeltsWritingHistoryDto, and mapStats accepting a nullable quota DTO.

One option is to add forwarding statics to DtoMapper. I would rather point the calls at where the helpers live than add duplicate entry points. The documentDtoMapper.requestLimiter field still has type DtoMapper, and the code still reads it, so I leave that reference alone. Only the static calls move. The change also needs the kotlin.collections.CollectionsKt import.

The edge cases have to keep working as they do today. With null testList, the result is four empty lists and two quotas mapped from null input. A writing DTO with no last attempt still gets a summary, with a null last attempt. The speaking list still goes through responseCache on the document mapper. A test should feed a response with null data and check for an IeltsTestBankEntity with empty lists, the quotas that null input produces, and cachedMode reset to null. A second test should pass a writing entry that has a last attempt and check the summary is filled in, along with quota counts taken from the DTO.